The main screen's tab tests only check tab switching. Nothing confirms that the cards on the second and third tabs open their screens. Tapping the clock card, the record-list entry and the play button should launch the timer, the record list and the 3D cube screen. A broken listener or wrong target class would go unnoticed until a user hits it, so the main activity test should cover these three taps.

The existing MainActivityTest starts MainActivity through a start() helper and checks which radio button is checked and whether the ViewPager2 accepts user input. It never clicks anything inside the fragments. The second and third tabs have tappable views: view_bg1, textView4 and iv_play. These should open TheClockActivity, CubeRecordListActivity and the 3D module's RubixCubeActivity. I am adding one test that performs each click on the activity and reads the next started intent after each one. The ids resolve through activity.findViewById, which suggests the tab fragments are already attached after start(). I need to confirm that, since a page that is not yet attached would give a null view. I read the intent from Robolectric's shadowOf(app).getNextStartedActivity(), using the application field the class already holds. I don't intercept the fragments' startActivity calls, because the shadow sees the intents whatever context launched them. This probably holds here, but it is worth checking.

Reading one intent after each click keeps the pairing exact. Each call consumes the intent it returns, so a click that starts nothing, or starts the wrong class, fails at that step and cannot borrow the next one's intent. The test compares fully qualified class names from getComponent(), which fails on a missing or wrong target. It needs imports for shadowOf, the two cube activities and RubixCubeActivity from the cube module.